The code for checked custom items on the product tile names its strikethrough style and its cursor placement with opaque helpers, X1.i_2.d and M1.U_2.a. A reader cannot tell what they do without tracing them. They should use the standard Compose names: line-through decoration and a collapsed text range. Behavior must stay exactly the same.

In ProductTileCustomItemKt, a checked customProduct builds its name style from the overline style. That style carries the muted doneProductTileProductNameColor and a decoration passed as X1.i_2.d, and the comment above it repeats that unclear name. When the edit-done handler requests focus, it places the cursor at the end of the text with M1.U_2.a(length, length), so both selection ends sit at the text length. Neither helper says what it means. The same pattern appears across the project: PriceInfoKt and UnavailableProductScreen pass X1.i_2.d, and FieldComposables, SearchBarScreen and ElvetroAddressKt pass M1.U_2.a.

I am replacing these with TextDecoration.Companion.getLineThrough() and TextRangeKt.TextRange(length, length), and updating the comment to match. The sibling constants map to getUnderline() and getNone() in the other files. I am keeping the V_2.a copy call, its argument order and its mask value, so only the names change. I should check that getLineThrough and TextRange return the same values the old references did.

A test should pin two things. A checked item renders in the muted color with line-through decoration. After editing finishes, the selection is collapsed at the end of the text.